Three problems with how the S3 clients are set up. Closing a sync or async S3 client leaves its Apache or CRT HTTP client open, so connections and threads leak. The retry setting is off by one: max_error_retry is used as the total attempt count, so N gives only N−1 retries, and 0 (no retries, first try only) does not work. When the STS credentials provider is used, nothing falls back to the other default credential sources. Each S3 client should own and release its HTTP client, max_error_retry should mean retries, and credentials should fall back.

Right now getHttpClient builds an ApacheHttpClient with the socket timeout, and getAsyncHttpClient builds an AwsCrtAsyncHttpClient with a connection timeout and maxConcurrency. Both finished clients go to the S3 client builders through httpClient(...). The SDK treats an HTTP client passed that way as owned by the caller, so closing the S3 client leaves it open. Nothing in this class keeps a handle to those HTTP clients either, so nobody can close them later. Each S3 client made here leaves behind an open connection pool, and for CRT also native resources.

I can think of two fixes. I could keep the built HTTP clients in fields and close them myself next to the S3 client. Or I could pass builders through httpClientBuilder(...), so the SDK builds the HTTP client and owns it, and closing the S3 client closes it too. The second is simpler and ties the lifetimes together with no extra bookkeeping, so I'll do that. The helpers become getHttpClientBuilder, returning ApacheHttpClient.Builder, and getAsyncHttpClientBuilder, returning AwsCrtAsyncHttpClient.Builder, with the same timeout and concurrency settings but no build() call. The SdkHttpClient and SdkAsyncHttpClient imports are then unused and go. I'll put a short comment on the sync helper saying why builders are passed, so nobody "simplifies" it back to a built client.

The retry bug sits in getClientOverrideConfiguration. StandardRetryStrategy's maxAttempts counts the first try, but maxRetries is passed in unchanged. The comment even says the default 3 means at most 2 retries, so the number the user sets under max_error_retry is really an attempt count. I'll pass maxRetries + 1 and reword the comment to say attempts are one more than the configured retries. The edge case that matters is max_error_retry of 0. Today that becomes maxAttempts(0), which the retry strategy builder probably rejects or treats oddly. After the fix it becomes one attempt and no retries, which is what 0 should mean. I should check whether anything else reads maxRetries as an attempt count, or documents it that way, since those would need updating.

For credentials, the STS branch builds an AwsCredentialsProviderChain with only the STS provider. The comment says outright that there is no fallback. If the STS call fails or isn't usable in a given environment, the client has no credentials even when environment variables, profiles or instance metadata would work. I'll add DefaultCredentialsProvider.builder().build() after the STS provider, so STS is still tried first and the default sources come next. I'll update the comment to match. The order matters: if the default provider went first, it would hide the STS-derived credentials whenever ambient credentials exist.

I need to make sure DefaultCredentialsProvider is already imported, or add the import. The creation of the STS provider itself, with its UncheckedIOException wrapping, stays as it is.

For tests, the backup-and-restore test that creates an S3 store is a good place to pin down the retry meaning. It can set max_error_retry to "0" and check that a full manual backup still works. That only passes if 0 maps to one attempt and not to an invalid zero-attempt strategy. A comment there should say this is the fewest retries allowed. The client-closing behaviour is harder to assert directly. The builder-based wiring is a structural guarantee, so a resource check on close could come later if a suitable hook exists.